Many static accessors in the ad constants helper are still unfinished. They return null or 0, or do nothing at all. Because of this, banners are never rendered, shake views never start or stop, sizes and display metrics read as zero, and contexts, render styles, app info and material types come back null. Several layout lookups also point at the wrong view IDs for the action layout and the permission text. Every accessor should do the real work its name implies and return a properly typed value, so the ad views lay out and behave correctly at runtime.

Right now most of the accessors in AdConstants are placeholders. Methods such as adTypeOf, asContext, contextOf, getAppInfo, getRenderStyles and getLogger return null. The int-returning ones, such as getFrameHeight, getHeight, getWidthPixels, getViewSize and themeOf, return 0. The void ones, bindBanner, bindInteraction, releaseShake, saveUninstalledAd, setIntValue and stopShaking, do nothing. The resource lookups are also off: actionLayoutId returns R.id.actionLayout, the three permission-text getters return R.id.bottomSquareBannerPermissionTextView, and permissionTextViewId returns R.id.view. The ad views that go through these helpers therefore get empty data and the wrong views.

My fix is to give each accessor a body that casts its Object argument to the type the callers pass in and reads the matching field or calls the matching method. The AdInfo accessors read materialInfo.materialType, renderStyles, appInfo or btnInteractionInfo. The View accessors use getContext, getWidth or getHeight. The DisplayMetrics accessors read heightPixels and widthPixels. The shake helpers call startShake and stopShake on ShakeView. stopShaking unregisters the object as a SensorEventListener from the SensorManager of its view context. saveUninstalledAd hands its argument to UninstalledAdStore. That needs new imports for SensorEventListener, SensorManager, TextView and AppInfo.

I'm also narrowing the return types where the value has an obvious type: Integer for the material-type getters, Context for asContext, contextOf and getDefaultButtonRes, String for getTitle, unwrapError and wrap, and int for getSize and getVideoTagKey. I could keep Object everywhere, but then every caller has to cast again, and a wrong type would only show up far from its source. Some signatures change outright. listRemove now returns the boolean from List.remove and takes an Object element. appendChar and appendCode take an int. encryptPayload now declares throws Exception, because TokenCodec.encodeString can throw. Every caller of these methods still needs a look to confirm it compiles against the new types and handles the checked exception. The companion AdBridgeHelper stubs are being filled in the same way.

A few accessors serve two kinds of input. getCode returns the HTTP status when handed an okhttp3.Response and otherwise reads the interaction type from an AdInfo. typeOf reads the material type from an AdInfo and otherwise calls getType on an ExperimentEntities.Experiment. I'm using instanceof for both rather than splitting them, because the existing call sites already share one name. getOperator keeps returning null and only gets a String return type. orientationOf returns a constant 0.

On nulls: getDisplayMode returns 0 for a null RenderStyles and otherwise reads paddingTop, and getTypeCode returns 0 for a null Integer. unwrapError wraps the throwable message in String.valueOf, so a missing message gives the text "null" instead of a null reference. The AdInfo accessors that reach into materialInfo still assume materialInfo is present. Whether every caller guarantees that probably needs checking.

A test should pin down the corrected IDs: actionLayoutId returns R.id.bottomSquareFloatRelativeLayout, the permission getters return R.id.permissionTextView, getVideoTagKey returns R.id.tag_id, and resolveViewId returns R.layout.tapad_view_splash_shake. It should also cover both branches of getCode and typeOf, the null cases of getDisplayMode and getTypeCode, that listRemove reports whether the element was removed, and that setIntValue writes the number as text into a TextView.